The video list test stops at copying a video's share link. It never checks what happens when the user leaves the player, and it never checks that the list loads more as the user scrolls. The list is supposed to fetch again when the player closes, so the like count shown for an item stays current. Pulling up at the bottom of the list should then load the category's remaining video. Neither path is covered today, so either could break without any test failing. The test should follow the user through both steps.

Right now the test opens the second item in `videos` and launches `QiangyinVideoActivity` from the intent that `nextStarted()` returns. It checks the video URL, waits for the play count to reach 12, then opens the share board and checks the clipboard text. It ends there. The intent is passed straight into `launch` and never kept, so the test has no way to hand a result back to the screen that started the player.

The missing coverage comes after the player. On return, the list should refetch, and the item at adapter position 1 should then show "2" in `R.id.tv_goodTimes`. Beyond that, the list is paged, and pulling up should bring in the category's last video. My approach is to keep the started intent in a local `playing` and tap `R.id.rl_back` in the player. I then feed the player's result code and result intent back through `shadowOf(channel).receiveResult(playing, ...)`. That is how the real return would arrive at the caller. Calling the list's refresh code directly from the test would skip the very hookup I want to check. Since the value changes asynchronously, I wait on the like text with `waitFor` rather than asserting it at once.

Load-more is harder. The paging is probably driven by `SmartRefreshLayout` on `R.id.srl_video`, and that layout only reacts to a real drag. First I scroll the list to position 20 and idle the main looper so the layout believes it sits at the bottom. Then I dispatch a down event, a run of moves upward in steps of 20, and an up event, all to the layout found through page 0 of the pager adapter. Each move's event time goes up as y goes down, which gives a steady upward drag. A single jump would probably not count as a gesture. After that I wait for the adapter to report 22 items. That count comes from the server fixture and needs checking against it; I expect the category to hold exactly one more video than the first page.

A few edge cases matter here. Position 20 has to be near the end of the first page, or the layout may not treat the pull as load-more. The upward drag has to pass the layout's trigger threshold, so I start it at 360 and run it all the way to 0. I also want the refetch to finish before the drag starts, which is why the text wait comes first. Otherwise the list could be reset underneath the gesture. The fixture should hand out a like count of 2 on the refetch, and that still needs a look.

The new calls need imports for `SystemClock`, `MotionEvent` and `SmartRefreshLayout`. No other code should have to change for this test. It should pin down two things: the refetch after the player returns, visible through the updated like count, and the 22nd item appearing after the pull-up.